Choosing the base choice algorithm in the test generation profile does not produce a base choice test set. The engine only knows the IPOG family: ipog_d goes one way and every other algorithm goes through the general builder. Users who mark base choice values on their parameters want selecting basechoice to produce base choice tests. When some parameter has no base choice, they want a clear error that names that parameter.

Right now the FireEye entry reads the algorithm from TestGenProfile. It sends ipog_d to generateForBinaryBuilder and everything else to Builder.generate. So basechoice lands in the IPOG path and never uses the per-parameter base choice values. Base choice is not a combinatorial growth strategy, so I give it its own branch ahead of the ipog_d check. That branch hands the SUT to a separate BaseChoice generator instead of squeezing it into Builder.

Base choice only makes sense if every parameter has at least one base choice. Before building, I loop over sut.getParams() and call Util.abort when getBaseChoiceValues() is empty, naming the parameter. The test expects an OperationServiceException whose message contains "P0 has none". Util.abort probably raises that exception; I still need to check. A test should also pin down the exact rows: two base tests, (0,1,0) and (0,1,2), each varied one parameter at a time. Invalid values are stored as -10. The repeated base row is not emitted again.